When the favourites (collect) screen shows a cached coupon list, the list parser then refreshes it from the network and flags that refreshed list with an arg1 of 50. The screen's handler only looks at the message code, so it never sees that flag. The screen should recognise it, and that must not break removing a coupon from the favourites.

The handler in CollectActivity switches purely on msg.what. Codes 1 and 4 start loads, 2, 9 and 5 finish them, 6 and 7 are failures, 8 is a bad status, 3 redraws after image downloads, and 10 and 11 report a delete. The list parser now marks the network list that follows a cached one with arg1 == 50, and the activity ignores that today. The smallest fix is to choose the switch key as 50 whenever arg1 is 50, and msg.what otherwise. That avoids inventing a new what code, which the parser side already settles. I still need to check that a case 50 branch exists to merge or replace the cached list.

The catch is that message 10 currently carries the coupon's list position in arg1. Removing the coupon at index 50 would then be routed as the refresh marker instead of a delete. So the delete path needs to send the position in arg2, via obtainMessage(10, 0, position), and case 10 should read msg.arg2 both for setIsCollected("0") and for list.remove. I should look for other senders that put meaningful data in arg1. A test should pin down two things: a delete at position 50 removes that item and updates the "CollectList" cache, and a message with arg1 50 reaches the refresh branch.